When an interstitial card is backgrounded in discovery, analytics log the wrong event: the promo card reports its "displayed" event, and the discount rate card uses its own default. The displayed path has the mirror-image mix-up for promos. Each card type should report the correct, consistent background and displayed events.

In this visitor, the discount rate card handler calls trackInterstitial with item.defaultEventType. The promo handler (IxriLinInterstitialDeckItem) passes item.displayedEventType. The promo one is plainly wrong for a background action. The displayed path in DisplayedVisitor is crossed the other way: it tracks item.backgroundedType. Fixing each call site by swapping fields would leave every item type choosing its own event again. So I'm routing both handlers through one resolver on InterstitialDeckItem.InterstitialDeckItemDefaults, backgroundEvent(item), with displayedEvent(item) for the displayed side. The mapping then lives in one place. I use the fully qualified name inline, probably to avoid clashing with a local or imported name here; that is worth checking.

The control flow stays the same. The discount handler still tracks before the RateCardPrimer lookup, so tracking happens even when nothing is removed. The promo handler still removes the profile and advances. Tests should check that each item type sends the background event when backgrounded and the displayed event when shown, and that discount tracking still fires when the profile isn't a RateCardPrimer.